In the in-app web view, a page that loads fine gets replaced by the bundled error page whenever one of its images or other subresources fails on API 23 and above. A page that asks for a password also gets no answer. Failed subresources should leave the page alone, and a password request should be declined so the page carries on.

In the WebViewClient inside WebviewFragment, the onReceivedError overload that takes a WebResourceRequest calls showErrorView() for every error when SDK_INT is at least 23. That overload fires for subresources too, so one refused image throws away a working page. I'll add request.isForMainFrame() to the condition. I keep the SDK check because this overload is only used from API 23. I don't want to filter on error codes instead, since any main-frame failure should still show the error page. onReceivedHttpAuthRequest only logs, so the handler never gets an answer. No credentials are stored anywhere, so I'll call handler.cancel(), which is what WebView does by default.

The test should drive the client directly. It sends a subresource error and checks that the last loaded URL is still the page. It passes a stub HttpAuthHandler and checks that cancel() is called. Then it sends a main-frame error and checks that the error asset under file:///android_asset/www/error/ is loaded and contains HTML. The test needs a small helper that builds requests with or without the main-frame flag.